The interstitial close path and the task that clears the full-screen ad overlay each copy the shared layout into a local of a concrete layout type just to clear it. Simplify both so they drop that type dependency but behave exactly as before.

Today `onAdClosed` in `InterstitialCloseListener` sets `AppActivity.IsInterstialLoadingDisplay` to false. It then copies `AppActivity.fulladLayout` into a `RelativeLayout` local and, if that is non-null, calls `removeAllViews`. Only after that does it call `requestNewInterstitial`. `ClearFullAdLayoutTask.run` does the same reset and clear, without the request. The local exists only to hold the value under its concrete type, and it is the only reason each file imports `RelativeLayout`. Reading the static field directly removes both the alias and the import. Typing the local more loosely would also work, but it keeps a name nobody needs.

The order must not move. The flag is reset before the null check, so it clears even when there is no layout. The next interstitial is still requested only after the overlay is cleared. One point needs a look before I commit: without the local, the field is read twice. I need to check whether anything ever sets `fulladLayout` to null off the thread these callbacks run on, since the local copy guarded against that case.

A test should cover both cases after a close:
- With a populated layout, the flag is false, the layout has no children, and exactly one new interstitial is requested.
- With a null layout, nothing throws, the flag is still reset, and the request is still made.